There is no test yet showing that creating a sync scene gets the chosen roles to both the lamps and the server. A user picks a target lamp and a follower in the sync editor and taps complete. We need coverage proving that each lamp's role is stored on the server, that one sync record exists, and that each lamp receives its role over the link.

The scene editor tests already cover a mode scene: two lamps in range, the scenes screen opened, and a check that the chosen mode reaches lamp 2 and not lamp 1. The sync flow is untested. That flow starts from the scene-type picker with the sync check, moves to SyncSetActivity, and ends in role assignment. I want one end-to-end test in the same style. It seeds, brings the lamps in range, adds a scene, ticks check_type1_sync, and asserts that the next activity is SyncSetActivity. It then selects Lamp 1 as the target, sets rb2 and selects Lamp 2 as its follower, and taps tv_complete. The server writes happen asynchronously, so I wait with settle until L2 has a LampRole. After that I assert L1 is 1, L2 is 2, and the syncs table holds exactly one row.

For the lamp side, only lamp 1 is connected, so every frame goes through it. I'll add a small helper that scans lamp1.received(). It picks frames longer than 6 bytes whose byte 4 is 0x3B, matches the sign code in byte 3, and returns the last role it finds at byte 6, or -1 if none. Taking the last match keeps the test stable if the role is resent. The test should pin roles 1 and 2 to sign codes 1 and 2. That shows the follower's role is relayed through the connected lamp and not dropped.